In the theme custom edit screen, rotating the device or having the activity recreated loses the "keep original" choice the user made, and it comes back as its default. The choice should survive recreation just like the landscape and reset-effect flags already do.

ThemeCustomEdit writes two booleans in onSaveInstanceState, "isImageLandscape" and "isResetEffect", and reads them back in onRestoreInstanceState. The isKeepOriginal field is neither saved nor restored, so after recreation it falls back to whatever the fresh instance starts with. On top of that, onSaveInstanceState never calls super. That means the framework's own view state is not written to the bundle. onRestoreInstanceState does call super, but it gets nothing useful back.

I'll add isKeepOriginal to both methods under a matching "isKeepOriginal" key, next to the existing entries, so the comment about keys matching still holds. I'll also call super.onSaveInstanceState first, so the base state is saved before the custom keys go in. A missing key reads back as false, which probably matches the field's default, but that is worth checking. A test should rotate with keep-original switched on and confirm that it, along with landscape and reset-effect, is still set afterwards.